The cursor-backed adapter can build items from the shared cursor on the filter's background thread while the UI thread is also building items in getItem. The two threads race on the cursor's position, so items come back wrong or the adapter crashes. Cursor access from both paths needs to be serialized.

Right now getItem checks mObjects for a cached entry at the given position. If there is none, it calls mRenderer.objectFromCursor(mCursor, position) and caches the result. The filter runs on a worker thread and loops over mOriginalValues, calling the same objectFromCursor for any null entry. A Cursor carries a single movable position, so when both threads move it at the same moment, one of them can read a row it did not ask for. The mObjects cache is also read and written without any guard. The class already has mLock, so I wrap both cursor reads in synchronized blocks on mLock. In getItem the lock covers the whole check, build and put, which keeps the cache consistent too.

In the filter loop I lock each call separately instead of the whole loop, so the UI thread is not blocked for the full filter pass. The catch is that the loop reads mOriginalValues before it takes the lock. I still need to check whether a cursor swap (changeCursor or similar) also takes mLock. If it doesn't, a swap can still race with these reads.

A test should hammer getItem from the UI thread while a filter runs and assert that each returned item matches its own row. It should also cover the case where the renderer returns null, which means the item is rebuilt on every call, each time under the lock.